When the tag search screen is recreated from a saved state bundle that lacks the tag id or tag name, it loses its tag. It should fall back to the values from the launching intent instead of ending up with 0 or null.

Right now onCreate uses the intent only when savedInstanceState is null. A non-null bundle always wins. If that bundle lacks "extra_search_tag_id" or "extra_search_tag_name", Bundle.getLong returns 0 and getString returns null. The screen then searches for nothing, even though the intent that launched it still carries both extras. The keys are identical in the bundle and the intent, so the intent is the obvious fallback.

I keep the existing precedence and only change the missing-key default. getLong and getString take a default, so each read can fall back to getIntent().getLongExtra(..., 0) and getStringExtra(...). That keeps the intent defaults the first-launch path already uses. I prefer this to reordering the branches or merging the two sources: a value that is present in the bundle still wins. The same per-key fallback is going into the other activities that follow this pattern, so behaviour stays consistent across them. A test should pin down three cases: a bundle missing both keys yields the intent values, a bundle holding the keys keeps its own values, and a bundle and intent both missing the keys still yield 0 and null.